The purchase flow breaks down once the rider leaves the itinerary. The payment details screen has to open the payment summary with the passengers and card it collected, offer saved cards in a picker, and end on the purchase confirmation. The app's central screen router knows none of these destinations, so every caller would need its own launch and transition code. The router should resolve the payment summary tags, open arbitrary screens with optional arguments, handle the "back to itinerary" tag, and report whether a dialog is currently on top, so the checkout works end to end.

Right now the router's tag-to-fragment switch stops at the itinerary confirmation. It has cases for sorting results and ConfirmItinerary, but there is nothing for the payment summary. `navigateTo` has three paths. Tags outside `BOOKING_STEPS` go to `navigate(activity, tag, animDir, null)`. Booking steps inside `ScheduleActivity` go to `showFragment`. The third branch handles everything else. The new payment details presenter and its view expect to navigate to the payment summary, select a credit card and show a fare conflict. The router has no entry point for any of that, and no general way to open a screen with a Bundle of arguments.

The fix is for the router to own these destinations. I'm adding "PaymentSummary" and "PaymentSummaryFragment" as two tags for the same `PaymentSummaryFragment`, so callers can use either spelling. I'm also adding a general `openScreen` with and without args. It maps "ConfirmItineraryPageBack" onto "ConfirmItinerary", since going back to the itinerary is the same screen. Booking steps go through `navigateTo`, so they keep the `ScheduleActivity` fragment handling. Any other tag starts `PlainActivity.startWithArgs` with the activity's model and then calls `applyTransition`. `navigateWithArgs` is a plain alias for callers that already use that name.

For the summary itself, I store the passengers and card on the `AppParameters` model before starting the screen. The summary then reads them from the model instead of needing a separate parcelable payload. This matches how the model already carries the chosen trips and the trip price. It opens with animation direction 2, the same value given to `applyTransition`. After a purchase, `ConfirmationActivity.start` takes the model. `navigateToIndex` currently forwards only the activity and its model to it, not the index. The saved-card picker is `SelectCardDialogFragment.newInstance(cards, selectedTokenId)`, shown on the support fragment manager under its simple class name. Presenters also need to know whether a dialog is already up, for example to avoid stacking the card picker or a timeout message. I scan the manager's fragments for a `DialogFragment` whose `getDialog()` is non-null and showing, and return it, or null if there is none. `isDialogShowing` is just a null check on that result.

I'm also changing the non-booking branch of `navigateTo` to start `PlainActivity` and apply the transition directly. That way it does exactly what `openScreen` does for the same kind of tag. Otherwise the same tag could behave differently depending on which entry point a caller picks. I still need to check what `navigate` does and who else calls it, so nothing depends on its old behaviour here.

Edge cases: `openScreen`, `openPaymentSummary` and `navigateTo` all cast the activity to `AppCompatActivity`. Every caller in the purchase flow must therefore be one, and this is worth checking in the presenter's host. A dialog fragment that is added but has no dialog yet, or whose dialog is hidden, must not count as showing. The model needs its new setters for passengers and credit card. The other changed model class adds these along with the rename from the price quote to `TripPrice`, so any remaining references to the old getter have to move as well.

Tests should check that both payment summary tags produce a `PaymentSummaryFragment`. They should check that "ConfirmItineraryPageBack" resolves to the itinerary step, and that the passengers and card are on the model when the summary starts. For the dialog lookup, they should cover null with no fragments, null with a dismissed dialog, and the fragment itself when its dialog is showing.